Code that runs outside Hilt injection, such as the license error handler, has no way to get the app's singleton availability service today. It should be able to read that same singleton from the application's component, the way other non-injected code already reads the sleep-time storage. That avoids building a second instance or passing the service around by hand.

The application's singleton component class currently implements JalvoLinApplication_GeneratedInjector, SleepTimeStorageEntryPoint, the FragmentGetContextFix entry point and GeneratedComponent. A comment above it lists interfaces held back until their classes build, and AvailabilityServiceEntryPoint is one of them. I am adding that entry point as a small Kotlin interface in the dagger module package, with a single availabilityService() accessor. EntryPointAccessors works by casting the component to the requested interface, so the component has to implement it. Otherwise the cast fails at runtime. I am following the same pattern as SleepTimeStorageEntryPoint instead of adding a static holder or a manual lookup, which keeps the singleton scoped to the graph.

The change itself is small. I import the interface, add it to the implements list next to SleepTimeStorageEntryPoint, and take it out of the held-back comment, which I rewrap. The other deferred entries stay where they are. Elsewhere, AvailabilityService probably needs to be bound in the singleton graph so that the accessor resolves. The license error handler also has to switch to reading the service through the entry point, and that call site still needs a look. A test should check that the application component can be used through the entry point and that it hands back the same AvailabilityService instance as injected code receives.